The talk flow test has Ann hang up the instant the dialer opens, so the test never covers a call that lasts a while. It should simulate a realistic call of about a minute before hang-up, so time-based behaviour during and after a talk gets exercised.

Right now TalkJobTest waits until the backend marks the talk accepted, builds the DialerActivity, and clicks hang_up straight away. Under Robolectric the main looper's clock does not move unless the test moves it, so anything scheduled on it during the call never fires. That includes any duration counter or delayed message, and the rating step sees a zero-length talk. Other files change alongside this, probably adding such time-dependent behaviour, which is why the test needs a real call length.

I prefer advancing the paused main looper over Thread.sleep or a wait loop like AppRun.waitFor. Moving the looper clock is deterministic and fast, and it runs every delayed task due within that window. So I idle the main looper for one minute before clicking hang_up, with a short comment saying they talk for a minute and then Ann hangs up. This needs imports for Looper and java.time.Duration. The rest of the test, the started(TalkRatingActivity.class) check and the rating activity setup, then runs against a call that actually lasted.